The request-handling code behind the settings dialog is very hard to follow. The queue, its dispatcher threads, requests, responses and listeners all go by one- or two-letter type, field and method names such as M.m_2, N.h_2, request.o and queue.b. The same unclear type even stands for unrelated things in different places. Anyone reading or changing the queueing, tagging, cancel-on-dismiss or response delivery has to reverse-engineer what each name means. I want these pieces to carry descriptive, conventional Volley-style names, with behaviour unchanged and the tests still passing.

Today RequestManager implements a listener interface called M.n_2 and receives responses through a method named f. It builds and starts its queue out of types like M.m_2, M.d_2, M.i_2, H.a_2 and G.d_2. addToQueue sets request.o as the tag and adds the request to queue.b under that set's lock. It then numbers the request from queue.a, marks it, and puts it on either d or c depending on request.j. The comments have to explain that d is what every M.i_2 thread takes from and c is read only by M.d_2. That is a sign the names carry no meaning. postResponse locks mRequest.f, sets mRequest.l, and hands an M.g_2 to an M.f_2 executor.

The need is readability, not a behaviour fix. H.a_2 is used both as the network built over G.d_2(3) and as the wrapper around the application context for the disk cache. G.d_2 appears as the stack under that network and, elsewhere, as the error listener in requestDbId. When one name stands for unrelated roles, a reader cannot tell intent from the code. So I map each role to the name it plays in a Volley-shaped design. The queue becomes RequestQueue, with currentRequests, sequenceGenerator, cacheQueue, networkQueue, cache, network, delivery, dispatchers and cacheDispatcher. Requests become Request, with tag, requestQueue, sequence, shouldCache, lock and responseDelivered, plus addMarker and cancel. The threads become CacheDispatcher, with quit(), and NetworkDispatcher, with a quit flag. The executor becomes HandlerExecutor and the delivery runnable ResponseDeliveryRunnable.

I could just add better comments and leave the identifiers alone, and the existing comments already lean that way. But the comments would keep drifting from the code, and every other caller would still see the opaque names. Renaming the types themselves and implementing Response.Listener with onResponse fixes it at the source. I keep every statement in the same order, so the logic stays the same. That means setting the tag before the set insert, the increment for the sequence number, sendRequestEvent before routing, and stopping old dispatchers before starting new ones. It also covers looping over every dispatcher slot, and setting responseDelivered under the lock before executing. The mRunnable parameter can become a plain Runnable.

This touches several other files. In GameSettingsDialog, the onDismiss loop over currentRequests and the ErrorCallback construction need the new names, and its comment about RequestManager.f has to point at onResponse. ErrorCallback should implement both Response.Listener and Response.ErrorListener, with onResponse in place of f and @Override on onErrorResponse. UserRequest should extend StringRequest and take a Response.Listener. The tests in AppTestBase and RemotePlayTest reach into queue fields and set G.d_2.SERVER_PROPERTY. They need to use RequestQueue, NetworkDispatcher, Request.tag and HurlStack.SERVER_PROPERTY. Other references to the old names probably exist elsewhere and still need a look.

There are edge cases I must not disturb while renaming. onDismiss still compares serverRequest.tag with == against the interned literal, so the tag in requestDbId must stay the same literal. The type-7 response still falls to the default branch of onResponse. target is still cast to RequestQueue in getRequestQueue and to HandlerExecutor in postResponse. Those casts depend on which constructor built the instance, so I only change the casts' type names. getRequestQueue still needs mAppContext set first.

The existing tests should pin this down. RemotePlayTest's pending check proves that tagged requests show up in currentRequests while a slow server holds them, and it checks that dismissing removes them. The down-server test covers the error path. AppTestBase's teardown shows that quitting the cache dispatcher and interrupting each network dispatcher still stops the threads. If they compile and pass against the new names, the rename has kept the behaviour.